Photos taken on the inspection check-in screen are lost if their upload fails. The inspection result form already keeps its photos locally, so any that the server refuses get sent later by the background upload. Check-in photos are never stored, so that background upload cannot find them. Check-in photos should survive a failed upload the same way form photos do, and go up after the next launch. Photos that upload successfully should not be sent a second time.

Right now the check-in activity builds a Picture for each photo the camera returns. It sets relate type 115 and the file name, adds it to the view model's list, and keeps it only in memory. When an upload confirmation arrives, it removes the guid from the pending guids and checks whether any remain, but marks nothing uploaded. The result submit activity works differently. It stores its pictures in Room, and on confirmation it marks the stored row uploaded. It does this with an inline ThreadPool block that looks the row up with findByGuid, sets isUpload to 1 and calls insertAll. I want the check-in flow to do the same. I will move that inline block into a shared PictureUtil.markUploaded so both activities use one routine instead of a second copy. The form's activity then calls it too.

In the check-in activity I insert each new Picture through ThreadPool as soon as it is added, off the main thread. The view model's uploadPicture also stores the picture, once it has the attendance ID as RelateID, so the upload service can match it later. On confirmation the activity calls markUploaded. One edge case needs care. markUploaded assumes findByGuid returns a row, and that holds only if the insert has landed first. The early insert helps there. A test should have the stub server refuse pictures, submit a check-in and a form, relaunch to the main screen, and check that the service uploads the pending photos under its notification.